The base dialog misbehaves across show/dismiss cycles. Each show registers another destroy observer on the owner's lifecycle, so repeated shows pile up observers. When the hosting activity is destroyed, the dialog is never dismissed, because the finishing check skips it and its window leaks. The dialog should register one destroy handler per owner and dismiss cleanly on destroy.

Right now dismissDialog skips mDialog.dismiss() whenever the Activity context reports isFinishing(). The onDestroy callback reaches dismissDialog while the activity is finishing, so it is skipped there too, and the dialog window outlives its activity. The condition should still skip a dismiss that happens merely while finishing, but go ahead once isDestroyed() is true. That makes it !isFinishing() || isDestroyed(). I'd rather not drop the finishing check altogether, because it likely guards against dismissing mid-teardown from other callers.

The observer pile-up comes from addLifecycleObserver creating a fresh anonymous DefaultLifecycleObserver on every call. show calls it each time. I'll keep a single final observer field on the dialog and pass that same instance every time. The lifecycle registry will probably ignore an observer it already holds, so one owner gets one callback. The comment in show should change to match. Showing against a different owner still adds the observer there, which is fine. The related isActivityOnTop helpers in the activity base classes are also changing to read the passed activity's lifecycle state, and I'll keep those consistent.

A test should show the dialog several times on one owner, destroy the owner, and check that dismissal runs once. It should also confirm the window is dismissed once the activity is destroyed.